The playlist manager has two problems. When the playlist loader stops after failing without throwing, the status stays at LOADING, so listeners can't tell a failed load from a cancelled one. After an expansion, AudioService is handed the unexpanded playlist, while the broadcast carries the expanded one. Failed loads should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, the status is set to FRESH (or similar) and AudioService.onPlaylistLoaded is called only when the loader succeeds. The catch blocks handle FileNotFoundException as NOT_FOUND. A loader that gives up quietly with no exception falls through with no status change. I'll add a branch for when loader.hasFailed() is true that sets ERROR_LOADING, so a quiet failure reads the same as an IOException. A cancel without failure still leaves the status where it was. This probably assumes hasFailed() is false on cancel, and that still needs a check.

On the expand path, AudioService.onPlaylistExpanded currently receives loadedPlaylist, and a comment notes this. But the static field the service keeps then disagrees with what the broadcast reports, and a later save works off the wrong tracks. I'll pass expandedPlaylist instead and drop that comment. Sibling managers need the same two fixes. A test should check that after expanding, AudioService's static playlist field is the very instance the manager holds.